Every network call in the update-location screen builds a brand-new Volley request queue through Volley.newRequestQueue(activity). Other fragments and background services in the app do the same thing. Each of those queues has its own worker threads and cache, and none of them is ever shut down. As the user moves around the app, these queues keep piling up. That wastes threads and memory, and it means there is no single place where requests are handled. I want all of these screens to send their requests through one queue that lives for the whole app and is shared between them.

In this fragment there are four request methods, and each ends the same way. It sets the class's simple name as the tag on the StringRequest, calls volleyDefaultTimeIncreaseMethod, assigns Volley.newRequestQueue(activity) to the requestQueue field, and adds the request. So every call creates a new RequestQueue with its own dispatcher threads, and the field only ever points to the most recent one. The comment near the first call says requests are tagged so they can be cancelled with RequestQueue.cancelAll(tag). That only works against the queue that actually holds the request, and with a new queue per call, the earlier ones are lost.

The project already has a singleton, CustomVolleyRequestQueue in the volleycustomrequestSeller package, with getInstance(context).getRequestQueue(). I'll use that instead of adding a helper to BaseFragment. The same swap is needed in many other places: LikedPostListFragment, NotificationFragment, MyPostFragment, UserSocialHandlesFragment, SinglePostFragment, and the FollowUserApiService and EntityActionApiService intent services. Using the existing class keeps every caller consistent. After the swap, the Volley toolbox import is no longer used here and can go, and the singleton import comes in. I'm keeping the tagging and the timeout setup as they are.

One thing to check is which context the singleton holds on to. I'm passing in an activity, so I need to confirm it stores the application context. Otherwise it would keep the first activity alive. I also need to look for any cancelAll(tag) call, probably in onStop or onDestroy. With a shared queue, that call now cancels only this fragment's tagged requests, which is the intended behaviour. A test should confirm that repeated calls get back the same RequestQueue instance, and that cancelling by this fragment's tag leaves other screens' requests in that queue alone.